The offset lambda that places the choice row rounds its float coordinates through an unclear helper, K1.n_2.L. Rounding should go through the standard Kotlin rounding call, so a reader can see at a glance what happens to the offset. The +12 and -24 adjustments must stay exactly as they are.

OffsetLambda takes choiceRowOffset and reads its x and y through f0.c_2.e and f0.c_2.f. It rounds each one with K1.n_2.L, adds 12 to x and subtracts 24 from y. It then packs the result with q0.c_2.g into a T0.h_2. The name K1.n_2.L says nothing about what it does. Other files are moving the same kinds of calls to kotlin.math.MathKt, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt, so I'm doing the same here. I'll use MathKt.roundToInt rather than a plain int cast, because a cast truncates instead of rounding.

This only works if K1.n_2.L really is float-to-int rounding with the same semantics. It probably is, given how HeightDragHandler uses it, but I still need to check its behaviour at .5 and for NaN. A test should give offsets such as 10.4 and 10.5, including negative values. It should then assert that the packed position equals roundToInt(x) + 12 and roundToInt(y) - 24.